The fare network data source no longer compiles against the current fare domain model and shared helpers. The domain fare type enum now calls its estimate value ESTIMATED, FareRange uses minimumPrice and maximumPrice, the Fare field is named type, and error and monetary mapping sit in helper objects. The data source needs to build fares that match these definitions without changing what it returns.

Right now FareNetworkDataSource imports the top-level toAppError and toDomainMonetaryAmount extensions and fare2.FareKind. When both response.minimumFare and response.maximumFare are present, it builds FareRange(minAmount, maxAmount). It then maps the network FareType to FareKind.FIXED, ESTIMATE or RANGE under a fareKind argument. The domain side has moved on. The enum is fare2.FareType, its estimate value is ESTIMATED, FareRange takes minimumPrice and maximumPrice, and the Fare field is type. Monetary mapping is done through MonetaryAmountMapper, and toAppError comes from BookingLogHelper, the same way the favourites data source now uses it.

The network enum is also called FareType, so I alias the import as FareKind rather than fully qualifying one of them. That keeps the when block readable. The network enum still has FIXED, ESTIMATE and RANGE, so the exhaustive when stays complete, and only the ESTIMATE branch now targets ESTIMATED. The range still comes from letIfBothNonNull, so a fare missing either bound gets no range, as it does today. Whether MonetaryAmountMapper handles a null surgePrice the same way the old extension did still needs checking. Tests should cover each network type mapping to the right domain value, ESTIMATE to ESTIMATED in particular, and the range being set only when both bounds are present.